The bottom-sheet click listeners type their dialog as the single-letter class `com.google.android.material.bottomsheet.h`. It is unclear what that name refers to, and it ties the code to an opaque name. The listeners should use the public Material `BottomSheetDialog` type, so the code reads clearly and builds against the library's real API.

Right now `AttemptAgainClickListener` keeps a `dialog` field, and its constructor takes a parameter of type `com.google.android.material.bottomsheet.h`. The parameter is already named `bottomSheetDialog`, so the intent is plainly Material's `BottomSheetDialog`, but the declared type is an unclear one-letter class. I'm switching both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm leaving the fully qualified form as it is, and the quiz and fragment fields and the body stay the same. That way the change stays a pure type rename. The new `UnAttemptedTestFragment` already imports `BottomSheetDialog`, so this matches it.

The same change is already in `AttemptTestClickListener`. Every caller that constructs these listeners has to pass a `BottomSheetDialog` now, and `CourseSubFragment` in particular still needs a look. Whatever the listener calls on `dialog` has to exist on `BottomSheetDialog` too, probably `dismiss()`. A compile of the callers is the main check. A UI test should confirm that tapping "attempt again" still dismisses the sheet.